The Cancel button in the default SDK UI customization is unreadable: its text is the same black as its black background, so the label disappears on the challenge screens. The Cancel label should be legible while keeping its existing size, font and corner radius.

In the loop over button types in SdkUiCustomization, the CANCEL branch sets the background to #000000 and the text color to #000000. Every other styling value in that branch is fine, but black on black means the cancel action in the challenge toolbar shows no visible label. The comment above the branch only says CANCEL "gets its own color", which hides the fact that the two colors are identical. I will set the text to #FFFFFF. That keeps the black background and matches the white text the other button types already use. I will also rewrite the comment to state the actual colors. Font size 14, the empty font name and corner radius 3 stay as they are.

The challenge screens test should check the toolbar's cancel action view. It should cast that view to SdkButton and assert that the background paint color differs from the current text color before clicking it. Equal foreground and background colors are exactly the regression to guard against.